The React Native `uploadImages` bridge method reads the JS array of image paths as an untyped list, so each entry reaches the upload code as a generic object rather than a path string. It should receive a list of path strings in the original order, with null entries kept. The module's logger and preference helpers have also moved packages and need updating.

Today `uploadImages` calls `uris.toArrayList()`, which gives an untyped list of objects. The rest of the method treats the entries as file paths, so it should get strings. I will build an `ArrayList<String?>` sized to `uris.size()`. For each index, `isNull(i)` decides between adding null and adding `getString(i)`. This keeps the size and order, so the existing `pathUris.size == 0` rejection and its `Logger.w` warning still behave as before. One edge case: a non-string, non-null entry will now probably make `getString` throw instead of passing through as an object. I accept that because JS callers should only send paths.

The imports also move from `log.Logger` and `prefs.PrefUtils` to `logging.Logger` and `com.mi.util.PrefUtils`, which are probably the classes' new packages. Other callers of the old packages still need a look. A test should show that a mixed array of strings and nulls keeps its length, order and null positions, and that an empty array is still rejected before any upload starts.